The serial-code list screen in the home module no longer builds against the current base fragment, list adapter, refresh layout, app-bar and refund-dialog APIs. It calls members under unclear one-letter names, reads fields that the bean and dialog binding no longer carry, and reaches the used-codes screen through a navigation action that is not part of how that screen is opened now. The screen should compile again and keep its behaviour: pull-to-refresh, paging, empty and error views, the collapsing header, refunding a code with status feedback, and opening the used-codes page.

Right now `CodeListFragment` overrides `initView(saveInstanceState)` and, throughout, calls things like `it.o(...)`, `refreshLayout.y/B/C`, assigns `k0`, calls `appBarLayout.a(...)`, `refreshLayout.p(...)`, and `adapter.K/H/G/p`. The names are unclear and none of them match the methods I can actually call on the adapter, the SmartRefresh layout or `AppBarLayout`. The refund branch reads `item.userOrderGoodsId`, and the refund dialog is read as `it.binding.ivStatus/tvTitle/tvContent`. The used-codes entry points call `Navigation.findNavController(...).navigate(R.id.action_to_activity_used)`. So the screen fails to build, and the navigation path is probably not how that page is opened any more.

The fix is to say plainly what each call was meant to do. Base fragments override `initViews(savedInstanceState)`. On the adapter, child-click registration is `addChildClickViewIds`, replacing the list is `setNewInstance`, appending is `addData`, the empty layout is `setEmptyView`, and clearing headers is `removeAllHeaderView`. On the refresh layout, the calls become `setEnableLoadMore(false)`, `setPrimaryColorsId`, `setRefreshHeader`, `setOnRefreshListener` and `finishRefresh(success)`. `FragmentAppBarListener` now implements `AppBarLayout.OnOffsetChangedListener`, so I attach it with `addOnOffsetChangedListener`. `ShowCodesCoroutine` exposes `execute()`, so I call that instead of `operate()`. For used codes I go through `ARouter.getInstance().build("/app/code_manager").navigation()` from both the text button and the tab. A nav-graph action would force the fragment to sit inside a NavHost that it may not have. I could keep `Navigation` and add an action, but the route is simpler and works from any host.

The bean's key is `id`, so the remove handler checks `item.id` for null and passes `intArrayOf(item.id!!)`. `refundResource` only ever refunds `ids[0]` and then queries status with the returned `requestId`. The refund dialog's binding is generic, so I cast it to `RefundDialogBinding` and write to `closeImage`, `tipTitle` and `tvStatus`. If `refundDialog.binding` were ever a different binding type, that cast would throw, so I should check that the dialog always inflates this layout. `CodeResultCoroutine` now takes a second `continuation` argument, so I pass `null`. The list request also takes a trailing `null`. Its parameters are `(viewModel, categoryId, page, pageSize, …)`, yet the fragment passes `lastId, 20, page`, so the mapping still needs a look against what the endpoint expects.

Some behaviour has to survive the rename. Refresh still resets `page = 1`, `hasNextPage = false` and `lastId = 0` before reloading, so the next load replaces the list. On error `hasNextPage` is set true so load-more can retry, and on page 1 the list is cleared and the network or generic error view is chosen by whether the error is a `NetworkException`. On success a null `rows` still reaches `setNewInstance` as null. The empty view is set after the data, so it only appears when the list is empty. An empty list removes headers, and a non-empty one launches `ShowCodesCoroutine`. A missing `hasNextPage` counts as false. The remove tap still ignores positions outside `0 until data.size`.

Other files move in step. `FragmentAppBarListener` gets its real interface and `onOffsetChanged`. `ConfirmCallback` implements `ConfirmDialog.ConfirmListener`. `RefundStatusHandler` calls `hideLoading()`. `HomeCodeAdapter` is typed to `HomeCodeBean`. The coroutine wrapper classes gain their constructors. `HomeViewModel` gains `refundResource`.

A test should pin down the following. A refresh resets paging and calls `finishRefresh(true)` or `finishRefresh(false)`. A page-1 failure shows the matching error layout. A page-2 success appends rather than replaces. Each refund status of -1, 0 and 1 sets the expected icon and texts, with a null message on failure falling back to "系统审核失败". Tapping remove on an item with a null `id` does nothing. Tapping the used-codes button or tab opens the `/app/code_manager` route.